Activity request codes and tab IDs are bare integers scattered across the app. SettingsBaseView hardcodes 4, 5 and 6 for its setting buttons. Nothing ties these values to the code that dispatches activity results, so a collision or mismatch goes unnoticed. Each value should have one shared, named definition that every caller and dispatcher uses.

SettingsBaseView fills buttonActivityRequestCodes with the literals 4, 5 and 6. The comment says slot i uses request code 4 + i. Elsewhere, the contact picker uses 1, first start uses 2 and the reachability-log share uses 3. The switch in AGEphone matches on those same bare numbers, and codes outside that switch go to ActivityResultManager. Because every value is just a number, nothing prevents two features from picking the same code, and keeping the switch in sync with the callers depends on memory.

I'm giving each code a named constant in ActivityResultManager. Here that means the three setting-button codes. I'm using three named constants rather than a base plus an offset because each slot then reads as its own symbol. The constants must keep the values 4, 5 and 6, so that existing result handling and the comment's "request code 5" still hold. I still need to check that whatever consumes these codes in ActivityResultManager compares against the same constants. A test should pin down that all request codes are distinct and that slot i maps to 4 + i.